The fallback API address in EnvironmentHelper is a hard-coded literal URL. This means every build points at the same server when no environment has been stored. The default should come from build configuration so each build variant can target its own endpoint. The shared preference store name should also stop being repeated as a raw string.

Right now the `environment` getter reads KEY_ENV from a PreUtil built with the literal "SP_COOKIE". When that value is empty, getApiUrl falls back to a fixed URL string. That string matches no enum name, so matchEnv returns it unchanged. The problem is that the default cannot vary per build. Changing the endpoint means editing source. I'll take the fallback from BuildConfig.ENV, which Gradle can set per flavor or build type. I would rather not add another enum entry, because the existing comment already relies on an unmatched value being passed through as a URL.

One edge case needs checking. If BuildConfig.ENV is defined in a given build as an enum name rather than a URL, it will be matched instead of passed through, so its definitions still need a look. Every build variant must define ENV, or compilation fails. While I'm here, I'll use the shared PreUtil.SP_COOKIE name, as UserManagers does, so the store name can't drift. A test should pin down two things: an empty stored value yields BuildConfig.ENV, and a stored value still wins.